The result screens name their ad-exit animation `animateAdOut`. The name says nothing about where the ad goes. The animation moves the ad view downward by a screen height, and the name should say so. The battery-saver and cooler result activities should use the same clearer name, so readers don't have to open the method to learn what it does.

In BatterySaveResultActivity, `animateAdOut(boolean turnFeaturePanel)` runs a ValueAnimator from 0 to `DisplayUtils.getScreenHeight()`. Its comment says it moves the ad view down a screen height from its spot 16 dp below layout_des, out of sight. `onResume` calls it with `true` when `pendingFinish` is set, then clears the flag. The behaviour is fine. The name is the problem: "out" could mean a fade or a slide in any direction. I'm renaming it to `slideAdDown` because that states the direction and the motion. I'm not adding a comment at the call site, since the name alone should carry that meaning.

This is a pure rename. The signature, parameter and body stay the same, and the only caller is in `onResume`. CoolerResultActivity has the same method and call pattern, so I'm renaming it there too to keep the two activities consistent. Since nothing changes at runtime, a build plus a quick check that the ad still slides away after returning from an ad click is enough.